The berthing window's GEF model classes (LayoutNode, MachineModel, VesselBittModel, VesselModel and their siblings) are moving out of the berthingWindow package into a shared com.evratia.graphic.gef.model package. Every consumer must compile against the new location so that other modules can reuse those models.

This class reads VesselDataManager, BerthVoyageDomain, ShipJobQueueDomain and CraneScheduleDomain, and it imports LayoutNode plus the berth models MachineModel, VesselBittModel and VesselModel from com.evratia.tos.pno.berthingWindow.graphic.gef.model. Once the model classes live under com.evratia.graphic.gef.model, those four imports no longer resolve. The class names stay the same. Only the package prefix changes, and the berth subpackage keeps its shape.

I'll just rewrite the four import lines. I won't leave wrapper or alias classes in the old package, because the commands, edit parts, figures, edit policies and tools across the berthingWindow tree are all being repointed the same way. The imports for figures, parts, events and the view still refer to berthingWindow, since those classes are not moving. The test here is a clean compile. I should also grep for any leftover references to the old model package, including fully-qualified names, and probably check plugin manifests or exported packages so the new package is visible to this bundle.